Printing a receipt panel with PrintUtilities.printComponent leaves the panel shrunk to 1×1 afterward, so its original size is lost. A receipt printed on the POS58V should keep the size it had before printing, so it can still be displayed or printed again.

In the print method of PrintUtilities, the code turns off double buffering and then calls componentToBePrinted.setSize(1, 1). After that it paints each child into g2d, shifted by a per-group vertical divisor. It then turns buffering back on and returns PAGE_EXISTS. Nothing restores the panel's size, so every caller is left with a 1×1 component. The shrink is probably there on purpose, to keep the parent from laying out or painting over the children while they are drawn directly. Because of that, I keep the shrink and do not remove it. I save getSize() just before it and call setSize with the saved value once the children are painted, next to enableDoubleBuffering. The comment that points at "line 138" is stale, so I reword it to point at enableDoubleBuffering.

In the test, I give the receipt an explicit size of 58 by 400 before printComponent. I then assert that it is still a Dimension of 58 by 400 afterward, alongside the existing checks on the printer and the page image.